The item-removal blocks in this break procedure name their variables differently from the rest of the code. The player is called `_setval` and the stack to remove is `_stkToRemoved`. The very next block, which overwrites the chest armor slot, already calls the same player `_player`. Other procedures are being brought to one naming scheme for the same kind of inventory work. This file's removal blocks should follow that scheme so the procedures read alike and are easier to compare and maintain. What the procedure does in game must not change.

There are three removal blocks. One removes a light-wings chestplate. The other two, inside a later branch, try removing the explosion and transfer boosted-gear items in turn. Each block checks whether `entity` is a `Player` and binds it as `_setval`. It builds a fresh `ItemStack` of the target item as `_stkToRemoved`. It then calls `m_36022_` on the inventory with a predicate that compares items, a count of 1, and the container from `f_36095_`. Right after the light-wings block, and after the transfer block, a separate `entity instanceof Player _player` block writes a new chestplate into armor index 2. The naming mismatch between adjacent blocks acting on the same player is the whole problem. `_setval` suggests a setter rather than a player, and the camel-case `_stkToRemoved` clashes with the lowercase style used elsewhere.

I will rename `_setval` to `_player` and `_stkToRemoved` to `_stktoremove`. I am keeping the shape of each block as it is. I could merge each removal block into the following `_player` block, but that changes structure in an area that has comments about ordering. It would also make this file diverge from the others, which keep one block per action. I could also hoist the predicate into a local, but the other procedures are moving the opposite way, inlining the lambda. Inlining is already what this file does, so it stays.

Reusing the name `_player` is legal. A pattern variable bound in an `if` condition is scoped to that statement, so consecutive `if (entity instanceof Player _player)` blocks do not collide. The lambda still captures `_stktoremove`, which remains `final`, so capture rules are unaffected. I should check that nothing else in this method is named `_player` in an enclosing scope that could shadow or clash. That matters most in the nested branch around the two boosted-gear removals.

Nothing else has to change in this file. The behavior should be pinned by a check that the procedure still removes a matching item with a count of 1. For the light-wings path, the chest slot should still be overwritten afterward. For the other path, both the explosion and transfer items should still be tried before the red dragon chestplate is placed. A plain compile of the project is probably the main guard here.